The playlist music screen still calls helpers by their old names, while the shared base activity, panel, floating button and music-set helpers now expose renamed methods and classes. The screen needs to match those names so it builds and behaves as before: same sliding panel, same layout, the same fallback when no music set is passed in, and the same floating-button reset.

ActivityPlayListMusic overrides getLayoutResId, wires the panel with a PanelSlideHandler, and resolves its music set in three steps. First it tries MusicSetFactory.parse on the extra data when the extra type is "music_set". Then it reads the parcelable under "KEY_MUSIC_SET". Last it falls back to MusicSetFactory.getDefault. When the fragment is missing it resets the button with floatingButton.setup(null, null). Sibling activities such as ActivityPlayList and ActivityShortcutLauncher now use getLayoutId, PanelSlideListener, MusicSetFactory.getSetById, getDefaultMusicSet and attach. That means the base class and helpers have moved to these names, and this screen has to follow or it no longer compiles.

I want a pure rename here with no change in behaviour. The resolution order and the null checks stay as they are. The floating button is still detached and locationView still hidden when no fragment is present. One thing I still need to check is whether getSetById treats the id string the way parse did, so that a "music_set" extra resolves to the same set. The getDefaultMusicSet fallback should also keep the screen from opening empty. A test could open the activity with a "music_set" extra, then with only "KEY_MUSIC_SET", then with nothing, and confirm which set loads each time. The other callers of the old names still need checking.